The settings dialog for displayed events exposes its confirm callback under the name `listener2`, which says nothing about what it does and suggests a first listener that does not exist. Callers such as the trip event screen should read clearly when they wire up the confirm action.

`SettingDisplayEventDialog` holds a public `OnConfirmListener` field called `listener2`. Two save paths use it. In `onSaveClick`, after `cacheSettings()` succeeds, it checks the field for null and calls `onConfirm()`, then dismisses. In the positive-button handler, after `validateAndSave(...)` succeeds, it does the same and dismisses the dialog. The only problem is the name. I'm renaming it to `confirmListener` so it matches its type and its single purpose. I'm not changing how it behaves.

The field is public, so every assignment elsewhere has to change with it. `TripEventFragment.showFilterDialog` sets it to a lambda that calls `reloadData()`. I still need to search the project for any other users. The null guards stay as they are, and so does the detail that dismissal only happens when a listener is set. A test only needs to confirm that saving still calls the assigned listener and then dismisses the dialog.